The generated serializer for MaskedConsumer, along with several sibling serializers such as ShoppingCartPresentation, CloudflareImageTokenRequestJson, ComputerEventJson, HatchAttachmentAudio and SellerReviewJson, relies on two project-side helpers, EmptySerializers and NullableSerializers, to get an empty serializer array and nullable wrappers. I want these serializers to use kotlinx.serialization's own equivalents so they no longer depend on those local shims. Each serializer's behaviour must stay the same: the same element order, the same nullability per index, and no type parameters.

In this serializer, typeParametersSerializers returns EmptySerializers.EMPTY. childSerializers builds a 13-entry array in descriptor order. Index 1 is MaskedConsumerIdentityModelSerializer.INSTANCE used directly, index 3 is PhoneNumberModelSerializer.INSTANCE wrapped through NullableSerializers.nullable, and every other index is the shared StringSerializer.INSTANCE wrapped the same way. Both helpers are referenced without a kotlinx import, so they are project-side shims. Whether anything else still uses them, and whether they can be deleted afterwards, needs a look across the project.

kotlinx.serialization already provides both pieces. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that plugin-generated code returns for classes without type parameters. BuiltinSerializersKt.getNullable is the Java-visible form of the `nullable` extension property. I use these directly and add the two imports next to the existing kotlinx imports. I could have redirected the shims to the library calls, but that keeps an extra layer around. Several other serializers share the same pattern, so the substitution has to be identical in each of them.

The element order, index 1 staying non-null, and index 3 staying the nullable PhoneNumber wrapper all remain as they are; only the call used for wrapping changes. getNullable probably returns the serializer unchanged when it is already nullable. None of the wrapped serializers here are nullable already, so that case does not arise. A test should check that childSerializers has 13 entries and that each entry's descriptor reports isNullable as expected, false only at index 1. It should also check that typeParametersSerializers is empty and that a MaskedConsumer with null optional fields round-trips through JSON as before.